The reader has a block on a chapter's last page with a "talk" entry and a "reward" button, but nothing checks that they work. Tapping the talk entry should open that chapter's paragraph-talk list, with the chapter's order number passed along, and the list should load its rows. Tapping reward when not logged in should send the user to the login screen and expect a result back. This block is a main way readers reach comments and tipping, so a regression in it would go unnoticed.

ReaderTest already drives the reader through helpers such as open, tap and chapter, and it waits on asynchronous state with TestSupport.waitFor. Other tests cover page turns and paid chapters. None of them reach the last page of a chapter and use what is shown there. I want a test that opens book "1001" at chapter 1 and taps the right edge at 0.9f, 0.5f. It then checks that view.oldPage.isLastPage holds and waits until tv_talk_below becomes visible. That view probably shows only once the last-page block has bound, so I wait instead of asserting right away.

Clicking tv_talk_below should start an activity. I read the next started intent from the shadow and check that order_num is "1", which matches the chapter I opened. Checking the intent alone does not prove the list loads, so I build ParagraphTalkListActivity from that same intent. Its paragraph_talk_list_view gets an adapter asynchronously, so I wait for the adapter and then expect 2 rows. That count depends on the test fixture data for this chapter, and I still need to confirm the fixture returns exactly two.

Next I click tv_reward. The test user is not logged in, so it should route through startActivityForResult to LoginActivity. I check getNextStartedActivityForResult and the component's class name, because a plain start would give no result back to the reader. The test needs imports for ListView and ParagraphTalkListActivity. No production code has to change.